Several method and parameter names are misspelled. The request builder has setResponceListner and setErrorListner, and the activity launchers take a launchingActivty parameter. These typos make the API harder to find, search and autocomplete. Rename them to their correct spellings everywhere they appear so that callers read cleanly. Behaviour must not change.

The builder's two listener setters are spelled setResponceListner and setErrorListner. Every call site chains them, including this report screen's POST that finishes the activity on success. The activity helper classes also name their launch and launchForResult parameter launchingActivty. None of this is a bug, but the names leak into every caller and invite new code to copy the typo. I rename the builder methods themselves and do not add correctly spelled aliases beside them. Aliases would leave two names for one thing, and since the project is compiled as a whole, any call site I miss shows up as a build error.

The parameter rename is local to each method, so it is purely cosmetic. The builder rename touches many files: the stores, FollowAPI, PodListGetter, the password reset and edit screens, and the user list adapter, where setEmptyListHandle also becomes setEmptyListHandler. The builder class in ApiWrapperFactory needs a look too, and so does anything that reaches it by reflection or string name. No behavioural test is needed. A clean compile is the check, plus one quick run of a request path to confirm the listeners still fire.